The coastline RMI server's default port is a hard-coded literal, 1300, inside the server class. It should come from the project's shared list of standard socket ports, so the default is defined in one place. That keeps the server from drifting away from other components that expect the same port.

Right now CoastlineRemoteServer reads its port with Integer.getInteger("coastline.server.port", 1300). The system property override is fine, but the fallback is a bare number that only this class knows about. The project already has au.jalrara.dmpl.util.SocketPorts, which probably collects the standard ports for the various servers and clients. A client looking up the coastline server would otherwise have to repeat 1300 independently. So I'll import SocketPorts and use SocketPorts.STANDARD_COASTLINE as the default. I'll keep the property name and the lookup unchanged so existing deployments that set coastline.server.port behave exactly as before.

I still need to confirm that STANDARD_COASTLINE exists and equals 1300, so the default doesn't silently change. I also want to check whether the coastline client side uses the same constant. A test should pin down two things: with no property set, PORT equals SocketPorts.STANDARD_COASTLINE, and an explicit property still wins.